The push client misbehaves when used from several threads. Two concurrent start calls can each run the native start. The subscription list can be changed by one thread while another iterates or resubscribes it after a reconnect, which can throw or send an inconsistent batch. Also, removing a subscription changes only memory, so the removed pid is still stored and can come back on the next read from preferences. Start and every subscription list operation should behave consistently under concurrent use, and a removal should be stored right away.

Today the start path applies setHbInterval and then checks isStart, calls nativeStart if it is false, sets isStart from the result, and replaces the listener only if isStart is true. None of that is guarded, while isStart() itself is a synchronized static. Two threads can both see isStart false and both call nativeStart. The subscription methods setPushSubInfoList, getSubInfoList, addPushSubInfo and removePushSubInfo all work on the shared mSubInfos with no locking. getSubInfoList also reloads from prefs and returns that same list. The reconnect handler passes it straight to cmdSubscribePush, so a concurrent add or remove can change the list during the call.

I'll put the check, the nativeStart call, the listener swap and the return inside a block that locks on DanaPush.class. That is the same monitor the synchronized static isStart() uses, so readers see a consistent value. setHbInterval stays outside the block because its comment says it is applied on every call, started or not. The four subscription methods become synchronized static so they share that monitor too. removePushSubInfo gets a call to writePushInfoToPrefs after the loop, and its doc comment changes to match. Otherwise a removed pid survives in prefs, and the next getSubInfoList, which reloads from prefs, could bring it back.

For the reconnect path I could synchronize the whole cmdSubscribePush call. I'd rather not hold the class lock across what is probably a native or network call, because that would stall every start, add and remove. Instead I'll copy getSubInfoList into a new ArrayList while holding the lock and pass the copy on after releasing it. The lock is reentrant, so calling the synchronized getSubInfoList inside the block is fine. ArrayList needs to be imported if it isn't already. The comment about more than five pids being refused by subMsg still holds, because the copy has the same entries.

Tests should check several things. Concurrent start calls must produce exactly one nativeStart while it succeeds. A failed start must leave the old listener in place. After removePushSubInfo, reloading from prefs must not return the pid. Running add and remove alongside the reconnect resubscribe must not throw ConcurrentModificationException. The batch sent must be a snapshot of the list at one moment, not a mix of two states.